The paywall settings that the app controller fills from the "paywall_master" paywall JSON live in a holder class whose package, class and field names are unclear single letters. Values such as the premium prompt period, the rate threshold and the product ids are read as things like `a`, `e` or `f`, so anyone touching the prompt logic has to look up the Javadoc to learn what each one means. The same goes for the JSON-to-map helper used for claims and for the task completion listener. I want these given descriptive names everywhere they are used, with no change in behaviour.

The controller reads the remote paywall JSON and copies ten values into public static fields on `sf.b_2`: four doubles for the buy and rate prompt periods and limits, a double for the rating threshold, two booleans for showing the paywall after onboarding and for the close hint, and three product id strings. Afterwards it resets any empty product id to its hard-coded default. Later, the start-up logic reads `a` and `b` for the premium prompt counters, `c` and `d` for the rate prompt counters, and compares the saved rating against `e`. Claims parsing calls `b0` to turn a JSON object into a map, and the review flow attaches a `je.m_2` listener to the review task. None of these names says what the value is, and the comments only partly help.

I am doing a pure rename. The holder moves to a `config` package as `Config`, and each field takes a name that says what it holds: `buyRequestPeriod`, `buyMaxRequests`, `rateRequestPeriod`, `rateMaxRequests`, `minGoodRating`, `showPremium`, `offerOnExit`, `productHome`, `productCorp` and `productSubscription`. `b0` becomes `toMap`, and the preference lookup `w` becomes `getOrDefault`. The listener class becomes `listeners.ResultListener`, and its constructor arguments stay as they are (24, the request, the activity). I am keeping the class as a bag of public statics instead of adding getters or an instance object. Several activities read these fields directly and tests assign them directly, so accessors would add churn without changing anything that matters here.

The JSON keys must not change. They come from the remote paywall, so "rateThresold", with its misspelling, "showPaywallAfterOnBoarding", "showCloseHint" and the product id keys all stay exactly as they are. Only the Java names on the left-hand side change. Some of the new names do not match their keys, for example `minGoodRating` for "rateThresold" and `offerOnExit` for "showCloseHint", so it is easy to map a key to the wrong field here. I will check each assignment against the Javadoc on the old field. The defaults in the class initialisers, the fallback defaults passed to `optDouble`, `optBoolean` and `optString`, and the empty-string resets keep their current values.

Other code has to follow. `PremiumActivity` reads the two product ids and the close hint flag. `PermissionsActivity` reads the show-after-onboarding flag. `RateActivity` compares ratings against the threshold in two places. `RatePremiumTest` and `OnboardingTest` reset these statics between tests. Each of these needs the `config.Config` import and the new field names, and comments that mention `sf.b_2.*` get updated so they do not point at a name that no longer exists. Any further callers of `b0`, `w` or `m_2` outside these files still need a search, because a missed one fails to compile rather than misbehaving.

The import order in the controller changes a little. The `je.m_2` import goes, and `config.Config` and `listeners.ResultListener` are added in their alphabetical places. The other short-named imports (`d2.j`, `l2.k_2`, `m8.g0_2`) stay untouched for now. They are outside this rename.

For tests, the existing Robolectric tests that assign the statics are the main guard, and once updated they should pass unchanged. Beyond compiling, a useful test feeds a paywall JSON into the controller and checks that each key lands in the right field, with the threshold key going to `minGoodRating` and the close hint to `offerOnExit`. It should also check that missing keys and empty product id strings leave the documented defaults in place.